The notification center detail screens call NCSettingSwitchItem and NCDetailItem with inconsistent, screen-specific parameter names. Examples are footer, additionalText and footerContent for the same text, and several different names for the same callbacks. Each screen, including market updates, should use one shared, uniform set of parameters so the items behave and read the same everywhere.

In the market updates screen, NCSettingSwitchItem takes `footer`, `showDivider = true`, `onEmailSettingChanged`, `onSettingSwitchChanged` and `globalEmailState`. Other detail screens pass the same concepts under different names, such as `additionalText`, `footerContent`, `switchState`, `emailSetting` and `settingFooterClicked`. Every caller therefore speaks its own dialect. The market updates row should move to the unified names: `text` for the annotated footer, `onSettingClick` for onEmailSettingChanged, `onStateChange` for onSettingSwitchChanged, and `itemState` for viewData.globalEmailState. The `showDivider` flag has no place in the unified signature, so I drop it. I still need to check how dividers are drawn now, because the divider this row used to request may not appear anymore.

The watching-markets rows also use NCDetailItem. Its removal callback becomes `onContentClick`, and the id now comes from `item.listItemId` rather than `item.id`. I also need to confirm that tapping the row content is what should remove the enrollment. A test should show that clicking a watched market calls onRemoveEnrollmentClick with that item's listItemId, and that the switch reflects globalEmailState.